The first-run permission description on the splash screen formats the app name with broken HTML: the font tag is never closed before the bold tag. The app name should show in bold without markup leaking or the text breaking. Separately, the polling countdown timer started during splash is not tracked as the activity's fallback timer. It should be, so it can be managed and cancelled like the fallback.

The permission description is built with String.format, passing "<font <b>" + app name + "</b></font>". The opening font tag is missing its closing bracket, so the HTML given to setTextHtml for splashFirstPermissionTvDes is malformed. How the parser treats it is uncertain: it may swallow the bold tag or show stray text. Closing the tag to "<font><b>" is the smallest fix and keeps the existing font/bold wrapping.

In the polling block, a pollTimer CountDownTimer is created, kept only in a local holder, and started. Nothing on the activity refers to it, so it probably keeps ticking after the activity goes away or the fallback path runs. Assigning it to this.fallbackTimer lets whatever already cancels fallbackTimer handle it too. I still need to check that any earlier timer in that field is cancelled, not just overwritten and lost. A test should confirm the app name renders bold and that destroying the activity during polling cancels the timer.